The repository for main-timeline posts no longer lines up with the service calls and request models it uses. Delete post, add like, remove like, submit questionnaire and get responses should compile again and keep working. A server reply with no body, such as the one for delete or a like, should come through as success with no data. Submitted answers should reach the server exactly as given, including an empty list.

Each of `deletePost`, `addLike`, `removeLike`, `submit` and `getResponses` builds an `InMemoryDbSimpleNetworkBoundResource` typed with a non-null result: `Void`, `Questionnaire` or `QuestionResponses`. A `Void` body can never hold a value, so the result is always null. The service methods probably declare nullable result types now, and the non-null type arguments no longer match what `createCall` returns. I'll make the type arguments `Void?`, `Questionnaire?` and `QuestionResponses?` so the resource type matches the call.

I could wrap or cast the call results to keep the non-null types, but that would only hide a body that really can be null. I'd rather let observers see that the data may be null. `SubmitQuestionnaireRequest` probably takes a mutable list now. The same happens with `CommunityPostUserConsentItemRequest` in the consent and write-post repositories, which change the same way. So I'll pass `answers.toMutableList()` rather than change the public signature of `submit`, which keeps a read-only `List<Answer>`. The copy also means the request never holds the caller's own list. An empty list stays empty, which matches the documented rule that an empty list is sent unchanged.

The callers of these five methods that unwrap the data still need a look, since they now get nullable values. Tests should check that `submit` with no answers sends an empty answers list. They should also check that a bodiless delete or like reply comes out as success with null data and not as an error.